In VideoHomeFragment, the callback that fetches the first video URL ends in the same "advance or finish" step in four places. That step either requests the next queued item or, when the queue is empty, hands the collected data to the list player and clears the in-progress flag. It is pasted into the non-success branch, the JSON parse failure branch, the non-OK response branch and onError. The copies can drift apart, and a fix made to one could miss the others. The four paths should share one definition of that step, with behaviour unchanged.

Today the success callback and onError of the request in getFristUrl each repeat the same block. If videoUrlRequesttList still has entries, it polls the next one and calls getFristUrl again with the same index i. Otherwise it calls mListPlayerView.setData2(dataVideo), then setCorrelationTable(mSparseArray), and sets isVideoUrlRequest to false. The block appears in the inner else after the success check, in the JSONException catch, in the outer else for a bad response, and in onError. The branch that handles a successful parse has its own ending, which I am not touching. I can only see that it ends by setting isVideoUrlRequest to false.

I am pulling the block into one private method that takes i and calling it from all four places. A lambda or Runnable field would also work. A plain method is simpler, though, and matches how the fragment is already structured, since everything it uses is already a fragment field. The recursion into getFristUrl stays the same. I keep the exact order: check size, poll, else setData2, setCorrelationTable, reset the flag. Reordering the flag reset could let a new batch start before the view is updated. getFristUrl2 further down probably has similar repetition. I am leaving it for now, and it still needs a look.

A test should check that each failure path moves on to the next queued item with the same i. It should also check that once the queue is empty, the view gets dataVideo and mSparseArray exactly once and isVideoUrlRequest ends up false. An empty queue when the very first request fails should finish straight away.